The root navigation graph has no destination for the vault item listing. Navigating to a listing route, whether all items of the vault or the items of one type, folder or collection, leads nowhere today. Those routes should open the listing screen with its view model, showing "My vault" while the vault is locked, and pressing Back should return to the previous screen.

Today rootGraph registers only the accessibility disclosure destination, so any navigate call with VaultItemListingRoute.AsRoot or VaultItemListingRoute.CipherItemListing has no matching composable. The listing screen itself, LoginScreenHost.show, is already there. It takes a back callback, eight more callbacks for the item, add/edit, search and similar screens, six nullable parameters, and then the composer and an int. I plan to register both route classes with composable and have each call one shared private helper, because they render the same screen. The view model reads "type", "folderId" and "collectionId" from the back stack entry, so the destination does not need to decode the route itself. Back pops the stack through navController.popBackStack(). The screens the listing leads to have no route in the build, so I pass a shared no-op lambda for those callbacks and null for the optional parameters. A stub screen would add surface for nothing.

For AsRoot, the view model probably finds none of the three arguments and falls back to showing all items. That is worth a look. A test should start MainActivity, navigate to CipherItemListing with type LOGIN, and idle the looper. It should then check that the entry's only view model is an ItemListingViewModel in the ListingLoading state, that "My vault" is on screen, and that clicking "Back" returns to AccessibilityDisclosureRoute.